The theme dialog in the settings feature looks up its strings by raw integer resource IDs. These are the OK button text, the loading message, and the follow-system, light and dark labels. The numbers say nothing about which string they mean. They also break quietly whenever resource IDs are renumbered, so a label can end up showing the wrong text with no build error. The dialog should get these strings through the app's named string resources so that each lookup is readable and checked when the app is built. The visible text and the behaviour should stay exactly as they are now.

Right now the theme dialog calls C0.d_2.g with hard-coded integers. It uses 2131689712 for the confirm button text, 2131689592 for the loading text shown while the state is still loading, and 2131689750, 2131689751 and 2131689749 for the follow-system, light and dark toggle labels. Those values are generated resource IDs that have been frozen into the source. If the resource table is regenerated with a different ordering, the dialog still compiles but shows whatever string now has that number. Reviewers also cannot tell which label belongs to which toggle without working out the number.

My fix is to import com.app.movie.kinoshka.R and replace each literal with its named constant: R.string.dialog_ok, R.string.loading, R.string.theme_follow_system, R.string.theme_light and R.string.theme_dark. The comments next to the label lookups already say which option each one is for, and the selection checks against Theme.LIGHT and Theme.DARK confirm the mapping. I could wrap these lookups in a local helper or a table keyed by Theme, but that would change the structure of the composable. It would also risk disturbing the composer group keys around each branch, such as 290141241 and -1201988500. A plain constant swap keeps the call shape, the group calls and the selection logic the same. The change is only in how the resource is named, not in what it resolves to.

The same numbers appear elsewhere in the settings feature, so those places should move in the same pass. The language dialog shares the OK and loading strings. ThemeModeLabel shows the light, dark and follow-system labels for the current mode, and those must stay consistent with this dialog. The detail card's episode summary strings could be converted at the same time. Any other remaining literal IDs in the project still need a look. I have to make sure each constant name really exists in the string resources, because a misspelled name now fails the build instead of drifting silently, which is the point of the change.

One edge case needs care: the mapping from name to number has to be exact. For example, 2131689749 is dark and 2131689751 is light, and swapping them would invert the labels without breaking anything else. A test should render the dialog in the loading state and check for the loading text. It should then render each Success theme and check that the three rows carry the follow-system, light and dark texts with the right one selected, and that the confirm button shows the OK text.